PesTimestampReader still refers to the old names for the clock-adjustment type, the input reader and the shared empty byte array. Those names have been replaced elsewhere in the project, so the class no longer matches its neighbours and probably fails to compile. It should use the current names while keeping its behaviour the same, so that the timestamp-reading path builds and works as before.

Right now the reader holds its clock as a TimestampMapper, built with 0L in both kind branches of the constructor. writeHeader takes an InputReader, and in both of its switch arms it resets buffer to ByteArrays.DEFAULT before setting finished. The rest of the project has probably moved to PtsTimestampAdjuster for the clock, ExtractorInput for the input and FutureTransforms.bytes for the shared default array. That leaves this file pointing at names that no longer exist. It is a pure rename. I am not changing any logic: the sentinel -9223372036854775807L values, the fresh ByteChunk and the reset-then-finish sequence stay exactly as they are.

I am keeping these edits to a plain type swap and not adding adapters or aliases for the old names. Adapters would keep two vocabularies alive for no gain. Because the clock field is public, any caller that reads reader.clock as a TimestampMapper has to change too, and so does anything that calls writeHeader with the old input type. I still need to grep for those. I should also confirm that PtsTimestampAdjuster has a constructor taking a long, and that FutureTransforms.bytes is the same empty or default array that ByteArrays.DEFAULT was. If it isn't, reset(bytes.length, bytes) would act differently. A test should check that after writeHeader the buffer is empty (or the default size), finished is true, and the clock starts from a zero offset for both kind values.